The message classes in app.message, Department among them, cannot be used with the standard Apache Thrift Java library. They implement interfaces and call protocol methods with unclear short names (fg.d_2, hg.b_2, Cb.a_2, c0, h0 and similar) that libthrift does not provide. So a Department cannot be passed to Thrift's serializers or protocols. I want Department, and its sibling message classes, to be real libthrift structs that serialize and deserialize through normal Thrift protocols with the same wire layout as now: field ids, type codes, the required-field rule and how unknown fields are handled.

Department declares three field descriptors with type codes 11, 11 and 13 and ids 1, 2 and 3. It keeps a scheme table keyed by two scheme classes and dispatches writing and reading through c0 and h0, which look up protocol.c() in that table. The standard scheme calls validate before writing. It writes departmentId and name when non-null, and writes options as a map with key and value type 11. On reading, it loops over field headers until type 0, accepts each id only with its expected type, skips anything else, and calls validate once the struct end is reached. Every call here goes through the unclear names, so the class compiles only against that odd API and not against libthrift.

The fix is a rename onto libthrift's real API, keeping the behaviour. The descriptors become TField, the protocol becomes TProtocol, and c0 and h0 become write and read, dispatching on getScheme(). The scheme factories return IScheme through getScheme(). The standard scheme calls writeStructBegin, writeFieldBegin, writeString, writeMapBegin, writeFieldStop and writeStructEnd, and reads with readFieldBegin, readMapBegin and readString. Unknown or mistyped fields go through TProtocolUtil.skip. validate throws TProtocolException, and compareTo on options uses TBaseHelper.compareTo. I could keep the odd names and add an adapter layer between them and libthrift, but that doubles the surface and keeps two vocabularies alive. Writing against the library directly is simpler.

Implementing TBase means supplying members the class does not have today. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the field enum alongside getThriftFieldId. The metadata map currently holds empty metadata objects, and it needs real FieldMetaData entries with the field name and value type, because libthrift's metadata registry expects them. For deepCopy, writing a field-by-field copy of the options map is possible. A serialize-and-deserialize round trip reuses the scheme I already trust and stays correct if fields change. It runs validate, though, so copying a Department with a missing required field fails with a wrapped exception, and that needs checking against how callers use deepCopy.

There are edge cases to keep in mind. The standard writer's struct-begin now carries a TStruct name. Binary protocol ignores it, but I should check any protocol that encodes it. isSet for options counts non-null as set, matching the existing isSetOptions usage as far as I can tell, though I should confirm. The tuple scheme's write and read bodies are still unfinished and end in throw null. They need a look before anyone relies on TTupleProtocol. Metadata marks all three fields DEFAULT even though validate treats departmentId and name as required, which is worth reconsidering.

The same migration has to happen in the other message classes. That includes both Employee classes and DialogAttributes, and probably more. Any callers of c0, h0 or the single-letter methods have to move to the new names. Employee's use of SneakyThrows goes away once write and read declare TException.

A test should round-trip a Department through libthrift's serializer and deserializer with binary protocol, with options both null and populated, and check equality. It should show that writing fails with TProtocolException when name or departmentId is null, and that the departmentId message wins when both are missing. Reading input that carries an extra unknown field id should still parse. A field with the right id but the wrong type should be skipped, leaving that field unset, so validate fails if it is required. deepCopy should produce an equal but distinct object.